When LayerManager saves its config file, the output stream opened for the file is never closed. The handle leaks and the written data may not be fully flushed, which matters because the file is reprocessed right after writing. Each save should release the file cleanly, including when the transform fails.

Right now the save routine wraps a new FileOutputStream for folder + "/" + name directly in a StreamResult and hands it to transformer.transform. Nothing ever closes that stream. The file handle stays open until garbage collection, and buffered output may not be on disk when StringResources.SeparatorUtils runs on the same path straight afterwards. On some platforms the open handle can also block a later rewrite or rename.

I'll keep the stream in a local variable and close it in a finally block, so it is released whether transform succeeds or throws TransformerException. Closing has to happen before SeparatorUtils reads the file. An IOException from close gets caught and printed, like the other handlers here, so a close failure can't hide the original exception. I'd rather not restructure the method into try-with-resources, because the existing catch chain for TransformerConfigurationException and the rest should stay as it is. A test should check that the file is complete after a save, that the handle is released after both a normal save and a failed transform, and that repeated saves to the same path still work.